Every match-day screen repeats the same block for loading the results feed. It starts a background thread to download the XML, hops back to the UI thread, parses it, and quietly gives up if there is no document, as happens when offline. This is copied across many activities, so any fix or behaviour change to loading has to be repeated by hand in each one, and the copies can drift apart. The loading and null handling should live in one shared place. Each screen should only describe what it does with a parsed feed, and what users see, including the empty screen when offline, should stay the same.

Right now each day activity, such as Activity_day4d, builds an XMLParser and then does the same dance. It runs a new Thread that calls parser.getXmlFromUrl(URL), then runOnUiThread, then parser.getDomElement(xml). If the Document is null it returns, which leaves the screen empty. Otherwise it goes on into the screen-specific work: reading KEY_INDICE from the first encuentro element, clamping the count, filling the result and icon arrays, working out the 60% text width, and attaching a CustomList to the ListView for "english" or "spanish". Only that last part differs between screens. The threading and null check are identical in Activity_day4d, Activity_day5d, Activity_day6d, Activity_day28n and probably the rest of the day screens.

The problem is the duplication itself. The offline rule ("no feed, the screen stays empty") is written out again in every file. Changing how the fetch is scheduled, or how failures are treated, means editing dozens of near-copies.

I want one method on XMLParser that takes the activity, the URL, and a callback receiving a non-null Document. It does the fetch off the main thread and delivers to the callback on the UI thread. If parsing yields null, it never calls the callback. I'm putting it on XMLParser rather than in a shared base activity. Every screen already creates a parser, and these classes extend Activity directly, so a base class would mean changing each class's inheritance for no extra gain. The callback has to be a single-method interface so the existing bodies drop in as lambdas. The project already uses lambdas for the Thread and runOnUiThread calls, so that fits.

Each activity's body stays as it is and just moves one nesting level out. Its logic is not touched: the same getInt fallback to nl.getLength(), the same clamps against web3es.length, the same count-bounded loops, the same language checks. The lambda parameter's type is inferred, so the org.w3c.dom.Document import becomes unused and goes away. Element and NodeList are still used. The callback body calls findViewById, setAdapter and getWindowManager, so delivery on the UI thread is required, not optional. Where the parse itself runs is a detail inside the helper. Today getDomElement runs on the UI thread, and I need to decide that deliberately rather than by accident. The URL argument is passed through unchanged in each screen; Activity_day28n passes Activity_day28n.URL.

The main edge case is the null document. The current early return must be kept exactly, inside the helper, so offline launches still show an empty list and the callback never sees null. A second thing to confirm is that parser and the instance fields used in the body still compile inside the new lambda. parser is effectively final, and index, webes and the like are fields, so that should hold. I also need to sweep every day activity so none is left on the old pattern, because the files not yet converted would still compile and hide the inconsistency.

A test should pin down the helper's contract. Given XML that parses, the callback runs once on the main looper with that Document. Given a fetch or parse that produces null, the callback is never invoked. At screen level, a fixed feed should still give the same row count and labels in both languages as before.